The navigation transition callbacks are typed against our own TransitionChange wrapper, so they don't line up with the scope Compose's animated content actually hands in. That makes passing real enter/exit providers awkward. The transition lambdas should take Compose's AnimatedContentTransitionScope directly.

ConfigLambdaDispatcher's kind 0 branch casts its untyped input to TransitionChange. It then reads change.to() as a NavBackStackEntry, takes its destination as a ComposeNavigator.Destination, and visits the hierarchy. TransitionSelector and TransitionEntryMapper are both declared as functions of TransitionChange, and their provider parameters use that type too. The real argument at runtime is Compose's AnimatedContentTransitionScope. Keeping the wrapper means either adapting at every call site or letting the cast fail. I want every signature to use AnimatedContentTransitionScope<*>, with a star projection because the entry type is only known after the cast.

The body logic stays the same. Only to() and from() are called on the scope, so those have to resolve on AnimatedContentTransitionScope the way they did on the old type, and I still need to check that. The change touches the dispatcher's cast, TransitionSelector, TransitionEntryMapper and their imports. Other places that build these lambdas or still import TransitionChange probably need updating too. A test should drive kind 0 with a real scope whose target is a NavBackStackEntry and check that the destination hierarchy is visited and that no cast exception is thrown.